The feed's secondary banner and tile models copy the banner model field for field: title, url and media, with the same getters and toString. Any change to that shape has to be made in three places. They should share one definition and keep working exactly as before.

Today ContentBannersSecondaryItem is its own Serializable class. It has Gson-annotated title, url and media fields (media is a List of MediaItem), three getters and a toString that hard-codes its class name. ContentTilesItem is the same, and so, apparently, is ContentBannersItem. I would rather have the two copies extend ContentBannersItem and leave their bodies empty than pull out a new abstract base. The banner class already holds the exact shape, and the parent's getters are public, so callers of getTitle, getUrl and getMedia keep compiling. Serializable comes down through the parent.

Gson reads inherited private fields, so deserialization should still fill all three. One edge case is toString. The parent's version names ContentBannersItem, so a subclass would print the wrong name. I make the parent use getClass().getSimpleName() instead. A test should parse a small JSON object into each subclass, check the three getters and check the toString prefix. Code that uses instanceof ContentBannersItem or overloads on these types probably needs a look, because the subclasses now match the banner type too.